The replica reader's static helper class and its methods have one- and two-letter names such as q, q.R and q.W. Call sites that map page indexes to landscape spread positions are therefore hard to read and review. The class and its methods should get names that say what they do, with unchanged behaviour.

In this page-change listener, onPageSelected turns the pager position into a page index for print issues in landscape by calling q.W(issue, position). The comment explains that spreads are paged, but q.W tells the reader nothing about what it returns. The same pattern appears across the reader: q.R maps a page index to its pager position, and q.W gives the first page of a spread position. I am renaming the class to ReaderUtils, q.R to positionOfPage and q.W to firstPageOfPosition. Other helpers get descriptive names in the same pass, such as issueUri, objectFileUrl and issueId. A wrapper or alias would leave two names for one helper, so a straight rename is cleaner.

Every caller has to move with it: the import here, PageViewActivity, PagesActivity.pagerPosition, and the Kotlin PagesFragment_, which uses fully qualified names and mentions q.R in comments. Files I haven't checked yet may also call these helpers, so I need to search the whole project. The method bodies stay untouched. The conditions, digital versus print and portrait versus landscape, stay exactly as they are, as does the bounds check against issue.pages.size(). A test should pin down that positionOfPage and firstPageOfPosition give the same results the old helpers gave, and that onPageSelected still ignores out-of-range indexes.